The sleep plan screen no longer fits the APIs it calls. Its offline check goes through an unclearly named network utility method, and the repeat dialog and time picker are given named arguments that do not match their current parameters. The screen should build and behave as before: the same offline toast and early exit, and the same repeat and time pickers. Its device id, service key and plan-setting call should also be reachable from elsewhere in the module, as on the detection plan screen.

Today `setSleepPlan` guards its request with `NetworkUtils.e()`. When that reports no connection, it sets `networkAvailable` to false, shows "操作失败，请重试", calls `onError("-1")`, and sends no request and shows no loading. The repeat row builds `SleepRepeatDialog` with `mData`. The time picker is given `largeData`, `smallData` and `onValueChangeListener`. These names probably no longer match what the dialog constructors and the utility expect. The detection plan screen and the favorite fragment are being moved to `NetworkUtils.isConnected()` in the same way, so I follow that pattern.

I am updating the call sites rather than adding aliases or overloads to the shared dialogs. Aliases would leave two names for each argument, and the other screens are switching to the new names anyway. For the time picker I pass `hours`, `minuteData` and `onSelected`. The lambda body stays as it is, so the end-time logic that reads `startTime` keeps working. The repeat dialog gets `repeatDays` with the same `repeatDesc.orEmpty()` value. The offline branch must stay exactly as it is: same toast, same `"-1"`, same early return.

I am also widening `deviceId`, `serviceKey` and `setSleepPlan` from private to internal, matching what happens to `setMotionDetect` and its fields. This probably lets tests or helpers in the module set up the activity and call the plan request directly. A test should check that with no connection, `setSleepPlan` leaves `networkAvailable` false, shows the toast, reports `"-1"` and makes no request. It should also check that the pickers still deliver their selections.